The collage frame screens (one, two, three and five photo frames, and probably others) call the SweetAlert dialog library and the image loader through short names such as `d`, `t`, `p` and `jp.a.a.a.a_2`. Their meaning is unclear, and they do not match the libraries' published APIs. That makes the back-press save dialog and the background blur loading hard to read. It also ties the build to something other than the standard library artifacts. The calls should use each library's documented class and method names, and the dialog flow and background images should behave exactly as they do now.

Today `onBackPressed` builds the exit dialog as `new d(this, 3)`, followed by a chain of overloaded single-letter calls. The chain is `a("Are you sure?")`, `b("Won't be able to recover this file!")`, `d("Save")`, `b(listener)`, then `c("Exit")` and `a(listener)`. Inside the save listener it reuses `sDialog` with `a("Image Saved")`, `b("Share Image?")`, `d("Share")`, a confirm listener, `c("Not now")` and a cancel listener, and ends with `a(2)`. Background loading goes through `t.a(context).a(new File(...))`, optionally `.a(new jp.a.a.a.a_2(context, 5, 5))`, then `.a(p.NO_CACHE)` and `.a(img_blur)`. Every call is named `a`, so only the argument type tells which step is which.

The fix is to rewrite each call against the libraries' real names. For the dialog, `a(String)` becomes `setTitleText` and `b(String)` becomes `setContentText`. `d(String)` becomes `setConfirmText`, and `b(listener)` becomes `setConfirmClickListener`. `c(String)` becomes `setCancelText`, `a(listener)` becomes `setCancelClickListener`, and `a(int)` becomes `changeAlertType`. The listener type `d.a` becomes `SweetAlertDialog.OnSweetClickListener`, with the `onClick` parameter retyped to match. For the loader, the chain becomes `Picasso.with(...).load(file).transform(new BlurTransformation(context, 5, 5)).memoryPolicy(MemoryPolicy.NO_CACHE).into(img_blur)`. I keep the constructor arguments 5 and 5 unchanged.

Java has no import aliasing, so the only other route would be a wrapper layer that hides the short names. That adds indirection and still leaves the unclear names in the project. Renaming in place keeps each chain the same shape and order, so the change is easy to verify line by line. I also replace the magic numbers 3 and 2 with `WARNING_TYPE` and `SUCCESS_TYPE`. Before doing so I need to confirm that those constants have those values in the library version we depend on. Otherwise the dialog would change its look.

The risky part is the overload mapping. `b` means content text when given a String and the confirm listener when given a listener. `a` means title, cancel listener or alert type depending on its argument. Swapping confirm and cancel would silently reverse Save and Exit, or Share and Not now. ThreeCollageFrame calls `a(p.NO_CACHE, new p[0])`, which is the varargs form of the same memory-policy call, so a single `memoryPolicy(MemoryPolicy.NO_CACHE)` is equivalent. I also need to check that the Picasso version in use still offers `with`. If it is a newer release, the entry point differs.

The same edit has to land in every collage frame activity, plus the imports and the build dependencies for the dialog library, Picasso and the wasabeef transformations. The build file still needs a look. The comments in this file refer to "the t chain", `jp.a.a.a.a_2` and `p.NO_CACHE`, so I reword them to name Picasso, `BlurTransformation` and `MemoryPolicy.NO_CACHE`. The galleryfinal names such as `c_2.a`, and the outer class's `a.a_2` interface, stay as they are; they are out of scope here.

The first check is that everything compiles. Beyond that, a test or manual pass should confirm that back press while unsaved shows the warning dialog with the same texts. Save should write the image, show the toast and switch the dialog to the success style. Share should cancel the dialog, start `ShareActivitySingle` with `ImagePath` and finish, while Not now and Exit should simply finish. A frame with `BackgroundNeeded`, and the blur option, should load a blurred copy of `StoredPath` into `img_blur` without memory caching. A gallery-picked background should load unblurred and clear `ColorSelected`.